The settings dialog crashes whenever something calls its plain dismiss(), including the shared dialog base class when it closes the dialog itself. It should close normally, be treated as a cancel, and still let its delegate know the dialog went away.

Today SettingsDialog overrides dismiss() only to throw "Please call dismiss(cancelled)". The goal was to force every close through dismiss(cancelled) so the delegate is always told. But the CalvenixDialogFragment base class can close the dialog through dismiss() on its own, and then the app crashes. I could keep the throw and look for every caller, but I don't control the base class. So the plain dismiss() should forward to dismiss(true). A close that didn't come from an explicit save is best treated as cancelled. I still need to check that dismiss(cancelled) ends in super.dismiss() and not this override. If it calls the override, forwarding would recurse forever.

While I'm in onCreateDialog, the per-dialog reset on the activity-scoped view model should use property assignment for isDirty and startDestination, not the setter calls. This probably matches the bindable isDirty style in the other view models, but I should confirm the settings view model exposes both as properties. A test should pin down that dismiss() no longer throws, that the delegate hears about it exactly once with cancelled true, and that reopening the dialog resets isDirty to false.